Log files that xlog's FilePrinter writes do not land in the folder the log upload zips (filesDir/log/log), so uploaded logs can come out incomplete or empty. Both should use one folder. The config object also needs a place to hold the email-recall award's amount, next to its kind and free-pass book.

Right now `LogConfig.logFolder` builds its path by hand as `ActivityTracker.getApp().filesDir` plus "/log". The code that prepares the upload, `ChapterPreviewErrorHandler.logPath`, resolves to filesDir/log/log. The writer and the zipper therefore point at different folders. I could append another "/log" to the string, but that keeps two copies of the path that can drift apart again. Instead I'll make `logPath` public and have `logFolder` read it through the `LogPaths` alias. That path is built lazily, once, from `AppContext.instance`, so `AppContext` must be set up before anything reads `logFolder`. I think it is, but that still needs a look. After this, the `ActivityTracker` import is no longer needed.

I'm also adding a `logMsg` field, empty by default, for the email-recall award's amount used by `EmailRecalledAwardFetcher`. In that use `logTag` holds the award's kind and `logLevel` holds its free-pass book. A test should pin down that `logFolder` equals `LogPaths.logPath` and ends in log/log, and that `logMsg` starts out empty.